The upload service's background thread works on a redundant local copy of the file reference, and the response-code log line wraps an int in an unnecessary String.valueOf call. I'd like this tidied so the upload code reads plainly, with no change in behaviour.

Right now the upload service's start handler takes `file`, copies it into a second local, `finalFile`, and the runnable passed to `new Thread` opens its `FileInputStream` from that copy. That extra local only makes sense when the captured variable might be reassigned. Since Java 8, an anonymous class can capture a variable that is final or effectively final. So I can open the stream from `file` directly and drop the alias. Before I do, I need to check that `file` is not reassigned anywhere after its value is settled, probably in some branching above. If it is, the capture will not compile, and I would restructure that code rather than keep the copy.

The other cleanup is the log line that prints `serverResponseCode`. Concatenating with a string already converts the int, so `String.valueOf` adds nothing and the message stays the same. Neither edit should change runtime behaviour. A compile plus an upload run that still streams the file and logs the same response code is enough to confirm that.